The fields of PaymentResponse all carry a redundant "Response" suffix (paymentResponse, paymentDetailResponse, subMerchantTransactionsResponse, paymentGatewayDetailsResponse). This makes call sites wordy and inconsistent with the naming cleanup now happening across the other response holders. Give them short, plain names that match what they hold.

PaymentResponse is a plain class whose nullable fields hold one of several payloads: a Payment, a PaymentDetail, a list of UserProPayment, or a ProPaymentGateway. They sit alongside stringResponse, error and errorResponse. Their names repeat "Response" inside a class already called a response, and subMerchantTransactionsResponse and paymentGatewayDetailsResponse are long. The same cleanup is underway elsewhere: AuthToken is moving from snake_case to camelCase (registrationToken, authToken, userId). I rename the four to payment, paymentDetail, transactions and gateway. I leave stringResponse, error and errorResponse alone for now.

The class is not a data class, so renaming changes no equals, copy or component functions. It does break every caller that uses named arguments or reads these properties. Repositories and view models that build or consume PaymentResponse probably need updating, and I still need to check them. If any JSON or reflection-based mapping relies on these property names, that would also break, so I will look for it. A test should construct the class using the new named parameters and confirm that each value comes back from the matching property.